The group notice list adapter is written against single-letter names whose meaning is unclear, such as c_2, b_2, helper.a and helper.b, instead of the public Glide and BaseQuickAdapter/BaseViewHolder APIs. It is hard to read and hard to review, and it probably does not build against the published library versions the rest of the app is moving to. I want this adapter expressed in the libraries' real API. Every item should bind exactly as before: click targets, visibility rules, confirm button styling, texts, time format, avatar loading and the attachment grid.

Right now bindItem talks to the view holder only through overloaded one-letter methods. helper.a takes a view id alone, an id with a boolean, or an id with a string. helper.b takes an id alone or an id with a drawable, and helper.c takes an id with a colour. The avatar chain is c_2.b(mContext) followed by four .a calls. The holder type itself is b_2, and that type also appears in the holders list, addHolder and convert. None of it says what it does, so each call has to be worked out from its argument types before I can rename it.

I map each call by signature onto the library's names. An id alone becomes addOnClickListener for iv_edit_more, tv_confirm, ll_content and status_of_confirm. An id with a boolean becomes setGone. An id with a string becomes setText. b with a drawable becomes setBackgroundRes, c with a colour becomes setTextColor, and b with only an id becomes getView. On the Glide side, c_2.b(mContext) is Glide.with. The first .a on a URL is load, the one taking the centre-crop RequestOptions is apply, the one taking loadRoundedImage's request is thumbnail, and the one taking the ImageView is into. The imports change to Glide and BaseViewHolder, and the holders list, addHolder, bindItem and convert switch to BaseViewHolder. I prefer the real names to a local wrapper that keeps the short ones, because a wrapper would just hide the library again.

The avatar placeholder currently comes from ChatIdUtils.getRoleImage(ChatIdUtils.getRoleType(senduserid)). I'm moving it to ChatIdUtils.getDefaultAvatar(senduserid) so the lookup from sender id to placeholder goes through one call. I still need to check that getDefaultAvatar returns the same resource the role-based pair returned for every kind of sender id, including ones with no known role. Otherwise the placeholder and the rounded thumbnail could change for some users.

The semantics that matter most are the visibility flags. setGone(id, visible) shows the view when the flag is true and hides it with GONE when it is false. So every boolean has to carry over unchanged. In teacher view, isConfirmed shows iv_edit_more and status_of_confirm and hides tv_confirm. In the other branch, canManage drives iv_edit_more, !isSubmitted && !canManage drives tv_confirm, and canManage || isSubmitted drives status_of_confirm. The sender override that forces iv_edit_more on when the sender has submitted must still come after those flags. The read == 0 branches for background, label and text colour stay as they are. So do the ParseException fallback for msg_time and the doubled resolveUrl call.

The same translation has to happen elsewhere. SwipeMemberAdapter as a BaseItemProvider needs layout(), viewType(), convert and mContext. NoticeDetailsActivity needs Glide.with(this), EventBus and its presenter callback interface. Its ButterKnife binding has to line up with the activity's fields and click handlers. Whatever else in the project still imports b_2 or c_2 probably needs the same pass before anything builds.

A test should bind a few DataBean items and check the results. One item should have read 0 and one read 1, to catch the label, background and text colour. The teacher view should be bound with isConfirmed true and false. The non-teacher view should cover canManage and isSubmitted combinations, including a sender who has submitted, to pin which of iv_edit_more, tv_confirm and status_of_confirm end up VISIBLE or GONE. It should also assert the status text, for example readed 12 and unread 3 giving "12人确认，3人未确认", and check that the four click targets are registered.